Every screen that wants to offer an app update has to decide for itself whether the update dialog should appear. That rule should live in one place: always show it for a forced update, and otherwise show it only for a newer version the user has not chosen to ignore. The helper also has to follow the update dialog's renamed controller contract and the reworked version callback. Callers should be able to reach the dialog the helper is currently holding.

Today `VersionHelper.show` builds an `UpdateDialog` and keeps it in a private `dialog` field. It attaches an anonymous `UpdateDialogController` that returns the icon, content, button text, button task and cancelability from the `VersionVo`, shows the fragment and sets `showing`. When the dialog detaches, it calls `callback?.onConfirm()` and `resetShowing()`. The helper never decides whether an update is worth showing. Each caller probably combines `isForceUpdate`, a newer-version test and whatever ignore handling it has, and that is how the copies drift apart.

I'll add one entry point that takes the activity, the `VersionVo` and the callback. It reads the ignored version code from MMKV under "KEY_IGNORE_VERSION", with 0 as the default. A forced update always goes to `show`. Otherwise the dialog is shown only when `isNewVersion(vo)` holds and the stored code is not equal to `vo.curVersionCode`. I think `isNewVersion` already exists on the helper, but I need to check that. `curVersionCode` is nullable, as `checkCurVersion` shows with its `?: 0`. A null code therefore never matches a stored Int and counts as not ignored. I also need to check whether `show` itself guards against double display through `isShowing()`, because the new entry point does not check it.

Other changes go with this. The controller overrides move to the renamed contract: `getLogoUrl`, `getActionText`, `getActionLink` and `isCancelable`. The cancel rule stays the same: cancelable if `showDialog` is set, otherwise not when the update is forced. The nested `VersionCallback` with `onConfirm` leaves this object, and detach now reports `onDialogDismiss`. The callback interface it relies on lives outside this object, and every implementer still has to be checked. I'm making `dialog` public so callers can reach the current dialog. Tests should cover these cases: a forced update shows even when its code is ignored, an ignored newer version is skipped, a version that is not newer is skipped, and detaching fires `onDialogDismiss` and clears `isShowing()`.